The web history DAO interface no longer describes what its queries do. Some names are misleading: the paging call "by id" actually takes a limit, and a single-row lookup takes an Int although history ids are Long. The title-pattern query returns whole rows where only ids are needed, and the insert call a default method relies on is not part of the contract. The history DAO implementation and its callers need a contract they can code against.

Today the interface mixes names that no longer fit their arguments. pagingSourceById takes a limit and has nothing to do with an id. pagingSourceByTitle, observeSearchPage and observeByTitle all search, but the names do not say so. observeById takes an Int, while getIds, getByIds and deleteByIds all work with Long ids. insertHistory is declared to return Any?, and a default method already calls insertItem(entity), but the interface does not declare insertItem itself. The DAO implementation runs inserts through SchemaCleaner.performSuspending and gets an Any? back, so I will declare insertItem as a suspend function returning Any? to match.

My plan is to rename the members to say what they do: searchLive, searchByQuery, observePagedByTitlePattern, observePageList. The parameters of observePagedByLimit and the title-pattern paging source become query. I will replace the Int lookup by id with getLatest(limit), which streams the newest rows. observeByTitlePattern will return Flow<List<Long>>, because callers probably use it only to select every match. insertHistory will return nothing.

Changing signatures this way, rather than adding overloads next to the old ones, means every caller breaks and has to be updated. The view models and the search screen still need a look. Tests should check that getLatest respects its limit and re-emits on inserts. They should check that observeByTitlePattern returns only ids. They should also check that insertItem with a null id gets an autoincremented id, and that an existing id is replaced because the insert uses OR REPLACE.